MessageQueue is harder to read than it needs to be. The loop that collects queue indexes for a requestID declares throwaway locals just to compare one field. Both analytics blocks, one on the queued send path and one on the direct binary send path, name the looked-up peer `tmpStorage`, which says nothing about what it holds. They also build their HashMap as a raw type, which draws unchecked warnings. I want these spots tidied so the intent is obvious and the warnings go away. Behaviour must not change: the same indexes, the same analytics keys and values, and the same locality precedence.

Right now the index-collection loop reads each entry with `this.queue.get(i)` into a `DraribexRTCMessage` local, copies its `requestID` into a String, and calls `equals(requestID)` on it. Neither local is used anywhere else, so I can fold the whole thing into one condition on `this.queue.get(i).requestID`. Evaluation stays the same. The `equals` call is still made on the message's ID, not on the argument, so a null ID on a queued message throws a NullPointerException exactly as it does today. I'm not touching that. This is cleanup only.

In both analytics blocks, the object returned by `getPeerListStorage().getPeerFromList(peerID)` is an `OtherPeerInfosStorage` describing the remote peer. The name `tmpStorage` hides that, so I'm renaming it `otherPeer` in both places. Each block declares the variable in its own scope: one sits inside the `isBinary` branch of the queued path, the other in the direct binary path. The rename therefore can't collide with any other name. I'll rename the null check and all four getter calls together so no stale reference is left behind.

The `new HashMap()` calls become `new HashMap<>()`. The declared type is already `HashMap<String, Integer>`, so the diamond infers the same arguments and the raw-type warning goes away with no change to runtime behaviour. I thought about pulling the duplicated locality logic into a shared helper, since both paths run the same ip, city, region, country chain. I'm leaving that for a separate change so this one stays a pure rename and tidy, easy to check for equivalence.

Nothing outside the file should need to change. Every renamed identifier is a local and no signatures move. The existing comments about precedence still hold as written. Tests should pin down behaviour on both sides of the change. Looking up a requestID should return every matching index in ascending order, and none when nothing matches. On both send paths, the analytics map should hold `bytesSent` plus only the first locality key whose getter returns 1. When the peer lookup returns null, the map should hold only `bytesSent`.